In the downward scan for a safe landing spot in MovementListener, the variable holding the material of the block under the candidate position is called blockAtFeet. It is really the ground block, not the block at the player's feet, which misleads anyone reading or changing the safety check.

The loop moves checkLoc down one block at a time, at most 64 times, stopping below minY. It reads three materials: the block at checkLoc, the one above it (blockAbove) and the one two above (blockAtHead). It skips unless the block at checkLoc is solid and both blocks above are not. So the block at checkLoc is the floor the player would stand on, and blockAbove is really where the feet go. Calling the floor blockAtFeet makes the names overlap and invites someone to "fix" the check the wrong way. I'm renaming it to groundBlock.

This is a rename only, with the same reads, conditions and loop bounds. The variable is local to the loop body, so nothing else has to change. I'm leaving blockAbove and blockAtHead as they are, since they still describe the spaces above the ground. No new test is needed; existing behaviour should stay the same.